The store-entry presenter starts its network calls (nearby shops, shop inspection, similar shops) on a scheduler obtained through Schedulers.b(), a name whose meaning is unclear and which is probably not part of the RxJava API the project builds against. These requests should run on the standard background scheduler meant for blocking I/O, so the presenter builds and network work stays off the main thread.

In StoreEntryNamePresenter, three methods share one pattern: the call to getNearbyShops, submitInspection's call to inspectShop, and loadSimilar's call to getSimilarShops. Each subscribes on Schedulers.b(), then observes on AndroidSchedulers.mainThread() so the Observer updates the view on the UI thread. What Schedulers.b() refers to is unclear, and it is probably not something the RxJava Schedulers class provides. Presenters elsewhere in the project are being moved to Schedulers.io() in the same way, so I am doing the same here for consistency. I will also check that this file's imports point at io.reactivex.schedulers.Schedulers.

These are blocking HTTP calls, so Schedulers.io() fits them. Schedulers.computation() is bounded and meant for CPU work. newThread() would create a new thread on every call for no benefit. The observeOn to the main thread and the Observer bodies stay exactly as they are, so the views get the same callbacks as before. A test can override the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins. It should then confirm that each of the three methods subscribes on the io scheduler and still delivers its result to MenuView.